Several screens have a first-load method whose name differs from its dialog-free twin only by a trailing "1". Examples are netData1, initData1 and initPieNetData1. The name gives no hint that this variant shows a blocking loading dialog. Readers have to open the method to tell the two apart. The methods should be renamed so the name says what they do, with no change in behaviour.

In this activity, onCreate calls netData1 once. That method creates a LoadingDialog with "数据加载中..." and otherwise follows netData's paging and merge rules. One difference is already noted in a comment: refresh and load-more send equipmentStatus "0,1,2,3,4", and the first load sends no equipmentStatus. The "1" suffix hides all of this. I'm renaming the method to netDataWithDialog so its difference from netData is plain at the call site. I'm not merging the two methods behind a flag, because their request parameters differ. A pure rename carries no risk to behaviour.

The comment in netData that mentions the first-load method by name has to change too, or it will point at nothing. The same pattern appears elsewhere, so I'm applying the same naming in WorkListNotDistributionFragment (netData1), RTUDetailsActivity (initData1) and DigitizationFragment (initPieNetData1), including their doc comments. Three of these are public, so any outside callers still need a search. No new test is needed. A build plus a check that the first load still shows the dialog is enough.